The main screen listens for push notifications with a system-wide receiver on the "com.nortevik.huishenghuo.common.receiver" action. That means any app on the device can send broadcasts into it, and its messages travel through the system. Push events should be delivered only inside the app, while the main screen still reacts to them as it does now.

Right now `rigisterPush` builds an `IntentFilter` for the "com.nortevik.huishenghuo.common.receiver" action and calls the activity's `registerReceiver`. `onDestroy` calls `unregisterReceiver` and swallows `IllegalArgumentException`. The app only uses this receiver for in-process push events, so the broadcast doesn't need to leave the process. Registering with `LocalBroadcastManager` keeps both delivery and registration inside the app. It also avoids a system round trip. I'm going with that instead of adding a permission or an explicit package on the intent, because it's the simplest way to keep the messages in-process.

The hard part is the sender. A local receiver only gets intents sent through `LocalBroadcastManager.sendBroadcast`. Whatever posts this action, probably the push SDK receiver or service, has to switch to the local manager too, or the main screen goes deaf. That needs a look elsewhere in the project. Unregistering must use the same manager. I'll keep the try/catch, since unregistering a receiver that was never registered is harmless there. A test should check that a local broadcast with this action reaches `pushReceiver`, and that a global `sendBroadcast` no longer does.